The linkage-loading helpers for the polar color panel carry positional names such as initView1Action, initView1GroupJob and initView1DeviceJob, which say nothing about what they do. They also pass the linkage response wrapped in a Ref.ObjectRef holder typed as BaseResponse<*>, which forces an unchecked cast later. Rename them after their purpose and pass the response directly with its real type, so the flow is easier to read and maintain.

Today initView1Action just calls the fragment's initView1Linkage. initView1GroupJob and initView1DeviceJob each build a Ref.ObjectRef<BaseResponse<*>>, put the response in it, and hand it to loadGroupName or loadDeviceName. Those then cast element.dataObject to List<LinkageEntity> before taking [0].endId. The wrapper does nothing here. The lambda could capture respose directly, and the star-projected type throws away the List<LinkageEntity> type the callers already have. So I'll drop the Ref, remove the kotlin.jvm.internal.Ref imports, and change loadGroupName and loadDeviceName to take BaseResponse<List<LinkageEntity>>, reading dataObject!![0] with no cast. I'm renaming the helpers to loadLinkageAction, loadGroupNameJob and loadDeviceNameJob, and initView1Linkage to loadLinkage, to match what they do.

Everything that refers to the old names has to change with it. That covers the safeLaunch call for job1 in PolarColorPanelFragment, the job4 and job5 launches in loadLinkage, and the comment that names initView1Linkage. On edge cases, a null dataObject now fails at !! where it used to fail in the cast. An empty list still throws on [0], and the caller already indexes [0] before launching either job. A test should check that a group or device response still looks up the first entry's endId.